The subscription screen's model cannot answer what the prices and view model now ask of it. They need to know whether the selected products offer a trial toggle, how prices should be displayed, and how plans are oriented along with their trial products. The standard paywall also needs to carry an optional one-time offer for when the user closes the screen without buying.

Today the SubscriptionType interface itself declares only a title and a productsConfig. The view model now calls config.type.hasTrialToggle() and reads productsConfig directly. The new prices presenter and UiState also expect display options as DiscountOptions and orientation as Orientated. I add these as default methods on the sealed interface so every variant gets them without repeating code. I do not widen ProductsConfig itself, because not every config carries these capabilities. The wording says a win-back offer sets no display options, so each method does a safe cast on productsConfig and returns null or false when the config lacks the capability. The trial toggle shows only when the Orientated config has non-null trialProducts. An Orientated config without trial products must still report no toggle.

The standard paywall gets a nullable followupOffer that defaults to null, so existing callers and parcels keep working. FollowupOffer has to be Parcelable for @Parcelize to compile, and that needs a look. Tests should pin three things: each helper returns null or false for a plain config; hasTrialToggle is true only when trialProducts is present; and the standard paywall round-trips through a Parcel both with and without a followupOffer.